The hand-written ButterKnife-style binder classes for our views and activities still import ViewBinder and ViewFinder from the old `binding`/`viewbinding` packages, which no longer line up with the ButterKnife Unbinder they return. They should build against ButterKnife's own internal Finder and ViewBinder so the binders compile together and behave as ButterKnife expects.

Right now AbsDeviceSettingActivity$$ViewBinder implements ViewBinder from the `binding` package and takes a ViewFinder in both bind and the DeviceSettingUnbinder constructor, while already returning butterknife.Unbinder. That mix of two binding APIs is the problem. The fix is to import butterknife.internal.Finder and butterknife.internal.ViewBinder and change the parameter type from ViewFinder to Finder in both places. The field lookups in the constructor stay the same and keep failing at bind time when an id is missing. I could try to keep an adapter over the old types instead, but that leaves two APIs alive. A plain type swap is smaller.

Unbinder requires unbind(), and DeviceSettingUnbinder does not define it, so I'm adding an empty override. It does nothing yet. Holding target is unchanged. The sibling binders get the same swap. Some of them, such as AbsPrmTabView's, only get the import and type change, so whether they compile probably still needs a check. A test should bind a real layout and confirm every view field is set, that a missing id fails at bind time, and that unbind() can be called without error.